The switch that controls printing receipts as A4 page images is stored under the key "isPrintImageA4", but the code calls it isCouponOn. That name suggests coupons, which makes the print path misleading to read and maintain. The setting should carry its real meaning.

In the company type 1 branch, the print manager checks AppOptions.isCouponOn. When it is true, it generates page bitmaps with printProcess.generate() and hands them to PrintHelper. When it is false, it takes the printA4 route. The debug messages already call this flag isPrintImageA4, and the settings screen loads and saves it under the preference key "isPrintImageA4". So the problem is only the name. Anyone who reads the branch could think it is about coupons. I want a rename, not a change in behavior.

I will rename the static field to isPrintImageA4 where it is declared. I will also update both the load call and the save call in the settings activity, and all three references in the print manager. The persisted key stays "isPrintImageA4", so saved user preferences still load without any migration. Any other code that reads isCouponOn will fail to compile after the rename. I need to search the project for it, because that is what tells me everything got updated. A test should confirm that the value saved under "isPrintImageA4" still decides whether the bitmap path or the A4 path runs.